Several methods on the business manager interface have names that do not match what they do. The one named as a pending count returns the activity status, and the one named as deleting an activity updates that status. Other names are vague. Callers are misled, so the names should describe the actual behaviour.

The interface names do not match the implementations. `getPendingCount` returns whatever `MarketNetClient.fetchActivityStatus` gives for the selected job's brand and salon. `deleteActivity(int)` deletes nothing: it calls `MarketNetClient.updateActivityStatus` with the int. These two are really a getter and setter for the score shop status, so I'm naming them as a pair. `getScoreGoodList` gets the shorter `getScoreGoods`. `getCustomerEffect` becomes `getActivityCustomerEffect`, so it reads as belonging to marketing activities. Behaviour does not change, only names.

The implementing class has to be renamed in step, and every caller of these four methods needs updating. The signatures in the interface and the implementation don't agree on `getActivityCustomerEffect`'s parameters (type/afterdate/befordate versus groupId/activityId/recentDays). The Javadoc above the old `deleteActivity` still talks about activity ids and `cancelActivity`. I'm keeping the parameter name `activityId` as it is for now, but the Javadoc and that name probably need a look, because they now sit on a status setter. A test should check that the implementation still compiles against the interface. With `MarketNetClient` stubbed, it should also check that the status getter returns the fetched status and that the setter passes its argument to the update call.